ElasticPhysics and SizeState both call ComposeSlotWriter.mutableFloatOf. They expect a float holder, but they are typed against an AnimatableFloat class that the helper never provides. Their float animations should come from a real Compose Animatable, created in one shared place, so both classes compile and animate consistently.

ComposeSlotWriter in the ComposerHolder package currently only wraps state helpers such as SnapshotStateKt.mutableStateOf and updateChangedFlags. ElasticPhysics builds animX, animY and animZ through ComposeSlotWriter.mutableFloatOf(0.0f) and types them as ComposerHolder.AnimatableFloat. SizeState imports AnimatableFloat and ComposeSlotWriter from app.compose. Nothing in this class supplies a mutableFloatOf, so those call sites have nothing to bind to. Rather than invent an AnimatableFloat wrapper type, I'll return the Compose Animatable directly. I'll build it via AnimatableKt.Animatable(value, 0.01f), using the 0.01 visibility threshold noted for SizeState.

I'll add animatableOf(float) as the real factory and keep mutableFloatOf as a thin alias, because that is the name ElasticPhysics already calls. The field types in ElasticPhysics and SizeState move to androidx.compose.animation.core.Animatable. SizeState's imports switch to the Animatable class and to ComposerHolder.ComposeSlotWriter. I should still check for any other users of AnimatableFloat. A test should confirm that both factories return an Animatable holding the given initial value.